On the purchase intro screen, the button for keeping one's own number does nothing. A customer who wants to bring their number from another operator cannot begin that path from the cart. The only way into number portability today is to open the portability screen directly with an operator list the app makes up itself. What's wanted is that tapping the keep-number button opens the portability screen, filled with the operators the backend actually returns. The purchase test should then reach the OTP screen through the cart, the same way a real user does, instead of starting the portability screen by hand.

In PreAcquistoFragment, only continueButton is wired up, and it starts AcquistaActivity. buttonMantieni has no listener. PortaNumeroActivity expects an "OPERATORS" string list, and in PurchaseTest the otpScreen helper builds that intent itself with a fixed list of "TIM" and "Vodafone". Its doc says the number is brought "from TIM". So the test covers the portability screen but not how a user gets there. The hardcoded list also hides the fact that the app never loads the real operators.

The fix is to have the fragment inject GetOperatorListUseCase and ConfigRepository. On tap, it runs the use case with the "maya" provider and starts PortaNumeroActivity with the operator names. That needs OperatorList to actually carry a list of OperatorInfo, and OperatorInfo to gain a name field. Both fields are nullable, so I use orEmpty() and mapNotNull on name to tolerate a missing list or nameless entries. I could have passed ids or whole objects, but the activity already takes a plain string list, so names fit without touching it. The first operator in the list is the one the number is probably brought from, so the doc changes to "the first of the backend's operators".

In the test, the KenaSimpleActivity/PreAcquistoFragment setup is repeated in the plan flow and the new otpScreen path. I pull it into a private cart() helper. otpScreen then taps buttonMantieni and picks up the started intent with nextStarted. It asserts the extra equals "Telnoza", "TIM", "Vodafone", "WindTre" in order. That pins both the mapping and the ordering from the stubbed backend response, so the test fixtures behind the use case probably need a matching operator list. The rest of otpScreen stays as it is: it still sets input_phone and taps continue.

One thing to check: the fragment does not finish the activity on this path, unlike continueButton. Going back from portability should return to the intro. The onNext callback may also fire after the fragment detaches, which needs a look.